Screens like the friend list and invite sharing call into the app class for a group id, an application context and a flag for whether the friends screen is open. The class provides none of these today, so those screens cannot build. The shared invite should carry the user's group identity.

ChatApp holds static app-wide state, such as the language, the notification mute flag and a nickname that resolveNickname works out. It has no onCreate override and keeps no Context. The friend screen now builds its share text from ChatApp.getGroupId(), and other helpers probably want an application-level Context, so the class needs that entry point and a place to store it. I capture getApplicationContext() in onCreate after calling super, rather than keeping an Activity. That way nothing ties the stored Context to one screen's lifecycle.

For the group id I return resolveNickname(). The invite then identifies the user the same way the chat already does, with no second identity to keep in sync. The id is URI-encoded at the call site, and that call sits inside a try/catch, so a null from resolveNickname should probably be checked. I also add a friendsOpen flag with a setter, set up like notificationsMuted. A test should check that context is non-null after startup and that getGroupId() matches resolveNickname().